The signed-in home feed journey test covers the feed's posts and the "View all" lists (top movers, people to follow, recent IPOs). It never opens a post, so the post detail screen and writing a comment go unchecked. The test should also open a post from the feed, confirm its detail and author appear, send a comment, and return to the feed before continuing.

Today FeedJobsTest waits for the post text "Added more $AAPL today" and captures the feed with show. Then it goes straight to tapInCarousel for "Top movers" and the other lists, each ending with back. Nothing taps a post. A broken post detail or comment flow would therefore pass unnoticed, even though it is one of the main things a user does from the feed. I put the new step right after the feed screenshot, while the post is still on screen, and end it with back so the carousel steps start from the feed as they do now. I also update the class doc to name the new step.

I tap on "Added more" and settle for 3000 ms. Then I assert that activeFragmentName is "DetailPostFragment" and that "Alice Park", probably the post's author, is visible, and I capture "detail". I type into the view with id "message_text", settle, tap "message_send_button", settle again, and capture "commented". I use StartHost.type and tap by id rather than by text, because the field and button probably have no stable label. The comment says the field empties after sending, but I don't assert that. The screenshot only records it, so a check on the cleared field may be worth adding later. The back call must return to the feed, or the "Top movers" carousel lookup would fail.